The shimmer/loading binding for the dashboard, like several sibling bindings (wishlist, category-list recycler state, virtual beauty loading), does not build. Its LiveData change handlers and the onFieldChange dispatch refer to a lifecycle type whose name, androidx.lifecycle.v, is unclear and does not resolve. The class also lacks the variable-setting method every data binding must provide. These screens then cannot compile or show their shimmer, no-internet, no-data and error states. The bindings should compile against the real lifecycle LiveData types and satisfy the data binding contract. Visibility updates should mark the view dirty as they do today.

DashboardShimmerBinding extends DashboardBinding3 and reacts to four Integer LiveData fields: centre error, shimmer, no internet and no data visibility. onFieldChange switches on localFieldId from 0 to 3 and casts the incoming object before handing it to a matching onChangeViewModel… method. Each handler only acts when fieldId is 0. Inside a synchronized block it ORs a dirty bit into dirtyFlags: 0x2 for shimmer, 0x4 for no internet, 0x8 for no data. Any other fieldId, or an unknown slot, returns false. That logic is fine. The trouble is the type the casts and parameters use, androidx.lifecycle.v. It is unclear what it names, and it does not resolve to a usable lifecycle class, so the file cannot compile.

The second gap is setVariable. The base data binding class declares it abstract, so the binding has to override it, and it doesn't today. The sibling bindings have the same two problems. The wishlist binding's version routes variable id 21 to setViewModel and returns false for anything else. This layout gets a minimal override that returns variableSet. That value starts true, and nothing changes it, so every variableId is reported as accepted. I'm only filling in the missing contract here. Whether this layout declares any variables that need routing still needs a look against its XML.

For the type, I'm choosing MutableLiveData<Integer> over the broader LiveData. The view model fields these handlers observe are probably declared as MutableLiveData. The casts in onFieldChange have to line up with what updateLiveDataRegistration actually registers in each slot. Using LiveData would also compile, but it would diverge from the signatures I'm giving the sibling bindings. Keeping every file on the same type keeps them consistent. One edge case follows from this choice. If any of these fields turns out to be exposed as a plain LiveData, the cast would fail at runtime. I need to confirm the view model's declarations before settling it.

Nothing else about the dispatch changes. The slot-to-handler mapping, the fieldId == 0 guard and the dirty-bit values all stay as they are. The other bindings need the identical substitution in both their handler signatures and their switch casts. WishlistBinding has six slots, RecyclerStateBinding four, and VirtualBeautyLoadingBinding at least three handlers. Each also needs its setVariable override where one is missing. I'll also search the rest of the module for remaining references to the unresolved type.

A test should pin down the dispatch. Calling onFieldChange with slots 1, 2 and 3 and fieldId 0 should return true and set 0x2, 0x4 and 0x8 respectively. Slot 0 should route to the centre-error handler. A nonzero fieldId should return false and leave the flags untouched, and so should a slot outside 0 to 3. Above all, the module should compile, with the casts accepting MutableLiveData instances taken from the view model.